The indeterminate loading dialog in the util package is named ProgressDialog2. That name says nothing about what the class is or how it differs from NumberProgressDialog. We want it renamed to something that says it is a plain, value-less loading spinner, with every use across the TV browse, grid, filter, update and player code moved to the new name. Behaviour must stay the same.

ProgressDialog2 wraps a Dialog holding a plain ProgressBar. Its own doc comment says it uses the same layout as NumberProgressDialog but exposes no progress value. The "2" suffix hides that difference, and it reads like a leftover copy of Android's deprecated ProgressDialog. In this fragment the type shows up in three places. One is the import. Another is the browserController property, which casts parentFragment to TvBrowseCallbacks and returns getSettings(). The last is the non-cancellable dialog built in the item click path before loadSerialData. LoadingDialog describes what the class actually is. A typealias, or keeping the old name deprecated, would leave two names for one class. It is better to change the class and all its callers at once.

This is a pure type rename. The constructor taking a Context stays, and so do setDialogCancelable, setDialogCanceledOnTouchOutside, showDialog and dismissDialog. The signatures that must move with it are TvBrowseCallbacks.getSettings, PagedContentHost.getSettingsStore and the TvBrowseFragment override. So must the constructor parameters of SyncTask, PlayerStartTask and UpdateCheckAction, which keeps its nullable type, plus the fields in MainGridFragment and FilterSettingsFragment and the local in LoadSiteDataCallback. Whatever backs TvActivity.progressDialog and any other remaining references still need a look. Compiling the project is the main check, and no new behavioural test is needed.